The game-server allocation code passes a single integer around under vague names. It is called "flag" in the allocator and "mode" in the background task. In fact that value is exactly what goes to the server as the force_new_gs query parameter. Someone reading startAllocation or allocateGs cannot tell what callers are supposed to pass or what it controls. The parameter names should say what the value means, and allocation behaviour should stay exactly as it is today.

Right now startAllocation(int flag) builds a GsAllocTask with that value, and the task stores it in a field called mode. Its run() then calls allocateGs(mode), and allocateGs(int flag) appends it to the alloc_gs URL as "&force_new_gs=" + flag. So the one integer has two different names along the path, and neither name says that it asks the server to force a new game server. I want to rename it forceNewGs everywhere it travels: the startAllocation and allocateGs parameters, plus GsAllocTask's constructor argument and field. The query string, the 5000 ms timeout and the return-value handling in run() stay as they are. This is a pure rename, so no behaviour changes.

showError(String err, int flag) also uses "flag", but there the value is passed straight to sendMessage as its "what" argument. It is a message code, not the force-new-GS switch. Giving it the same new name would be wrong, so I'll name it what to match sendMessage. I'm not changing the parameter type to boolean even though the name suggests on/off. The server gets the integer in the URL, and callers elsewhere probably pass ints, so their call sites still need a look before anything like that. No new test is really needed. A check that the built URL still carries force_new_gs with the passed value would pin this down.